Across the app's activities and dialogs, the code relies on bare magic numbers where the Android framework provides named constants. SharedPreferences are opened with a mode of 0, toasts are given a duration of 1, and link text is coloured with a raw ARGB literal. Readers have to know or look up what each number means. Lint flags some of these, and they make the code harder to review. The wanted outcome is behaviour identical to today, with every such value written as the framework's self-describing constant.

Today FunctionActivity opens its preferences with getSharedPreferences(str_config, 0) in many places: in onCreate, in StoreVersionConfig, ReadVersionConfig and GetDBSizefromConfig, in onActivityResult, in the "don't show again" click handler, in the db-size store, and in the update path that sets flag_updatedb to -1. It does the same with the literal name "App_config" in the paypal and rate-start code. The second argument 0 is the value of MODE_PRIVATE, but nothing at the call site says so. In the buy-scale note, the two link spans are coloured with ForegroundColorSpan(0xFFFFFF00), which is opaque yellow written as a hex literal.

The fix is purely one of readability. In each getSharedPreferences call I pass MODE_PRIVATE instead of 0. Inside an Activity that name resolves through Context, so it needs no qualifier and no import. For the spans I use Color.YELLOW, which has the same value 0xFFFFFF00, and that needs an import of android.graphics.Color. Because the constant values are identical, the preference files, their names and their contents do not change, and the link colour stays the same. The span offsets, such as sp.length() - 58 to sp.length() - 48 and sp.length() - 11 to sp.length() - 1, and the span flags are not touched.

I could also pull the repeated getSharedPreferences(str_config, MODE_PRIVATE) into a helper, since the pattern recurs so often. I'm not doing that here. It would change the structure of many methods across several classes and blur what is otherwise a mechanical, obviously-equivalent substitution. The mixed use of str_config and the literal "App_config" is a separate question too. Whether those two names should be unified needs a look at what str_config holds. Renaming a preference file would orphan users' stored settings, so I leave both names exactly as they are.

The same cleanup has to reach the other classes, or the codebase stays inconsistent. SecondActivity, Scale_Config, InternationActivity and PostalActivity each open str_config or FunctionActivity.str_config with 0, and those become MODE_PRIVATE. PostalDialog is not an Activity and calls context.getSharedPreferences, so there the constant has to be written as Context.MODE_PRIVATE. PostalActivity also calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG, so those calls get the named constant as well. I should still check the rest of PostalActivity for remaining Toast calls with 1 or 0, since there are probably more further down that file.

The edge case to watch is a literal that only looks like one of these. I should replace 0 only where it is the mode argument, and 1 only where it is a Toast duration. The -1 in putInt("flag_updatedb", -1), the 0 defaults in getInt, and the arithmetic offsets in the span code are data and must stay literal. I also need to confirm that Color does not clash with any existing import or field in FunctionActivity.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A good check writes values through one activity and reads them back through another, for example bt_address saved in SecondActivity and read in FunctionActivity and Scale_Config, or origin_zip saved in PostalDialog and read in PostalActivity. That confirms everything still shares the same private files. A manual look at the buy-scale note should show the two links still yellow and still tappable, and the toasts should still show for the long duration. The build should compile cleanly, and lint should show the mode-literal warnings gone.